The tracer class builds the object it locks on while creating pools in a roundabout way: it loads its own class by name into a static field, without a lock, and repeats that same block in four methods. The file also has casts that do nothing, fully qualified names for an imported type, and local variables that are never used, and the exception class has a matching cast. The code should say plainly what it locks on and carry no dead code. Pool creation and tracer hand-out must behave exactly as they do now.

Four of the methods that hand out tracers start with the same block before they take the pool lock. They check the static field trazadorWasTsmClass. If it is null they call cargarClase with the class's own fully qualified name and store the result. Then they synchronize on that Class. cargarClase wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments already admit the race: two threads can both see null and both load. Both get the same Class object back, so the lock is still shared. The whole block just recomputes what the class literal gives directly.

So I will synchronize on logj_lj_TrazadorWasTsm.class in all four places. Then I will delete the static field and cargarClase. Class.forName called from inside the class resolves through the class's own defining loader, so the literal names the same monitor, and the locking does not change. Inside the block, getPool, the null check and pool creation stay as they are. I could keep the field and mark it volatile, or fill it in a static initializer. That would keep an indirection that buys nothing and a hard-coded class name that breaks quietly if the package is renamed. The literal also removes the unlikely NoClassDefFoundError path. Because the field and the method are package-private, I still need to search the package for any other class that reads trazadorWasTsmClass or calls cargarClase before I remove them.

The rest is the same kind of cleanup. Two configuration methods declare a logj_lj_FileHandlerFactory factory local, set it to null, and never use it. Those go. The casts on elementosWas.getPool, instancia.retornarTrazador and pool.getTrazadorPool only compile cleanly without the cast if those methods already return logj_lj_PoolTrazadores and logj_lj_TrazadorWasTsm. I will check their signatures before dropping each cast rather than assume it. The String casts on datosTME.getProperty fit if datosTME is a Properties. StringTokenizer.nextToken already returns String. Each new java.util.StringTokenizer sits on a line whose declared type is the imported StringTokenizer, so the short name is enough. The exception class casts System.getProperty to String, and that cast goes too, since the result is already a String.

A cast that stops being redundant would turn into a compile error instead of a runtime change, so the build itself checks that part. The one real edge case is the monitor identity. If some other code locks on the Class it gets through the old field, or on the result of Class.forName for this name, it still meets the same object. Removing the field changes nothing for it. Leaving the factory locals out has no effect because nothing ever read them.

Nothing outside this file and the exception class has to follow, as long as the package search finds no users of the removed members. The comment "La clase sirve de monitor al crear el pool" stays correct as written.

A test should check that concurrent first calls to each getTrazador variant with the same configuration file leave exactly one pool registered in elementosWas, and that every tracer handed out has its pool key set to that file. Release and refresh should still find the pool by nombreFichConfig or clavePool. The TME line format should stay the same, with the fixed keys in order and the duplicate keys skipped. Stack-trace tracing should still emit one line for each non-empty line. The exception class's fallback to the default pattern when the system property is missing should still hold.